The big/small section (CardSetGame) and the compass-direction section (NumberListGame) are two near-identical copies of the same code. Each rates a fixed list of words, one row per word. They differ only in the word list, dispatcher key, name, seed and title. Any fix to row building, fetching or the default card sets has to be made twice, and the copies can drift apart. The two sections should share one implementation. Their behaviour and their public Java-visible fields (names, label, directions) must stay as they are.

Right now CardSetGame implements HoroscopeSection directly. It sets key to AppDispatchers.BIG_SMALL, name to "big_small", seed 2, and a title of names joined with "/". It sizes listSize, valueCount and values from the names list and takes spread and range2 from CardRepository. A rowMapper turns each CardResult into a ResultItem: EMPTY maps to ResultItem.EMPTY, and any other result gives a Rating and a DescriptionBuilder description stamped with the formatted timestamp. fetch and fetchOne delegate to CardRepository. NumberListGame is the same code with eight directions, DIRECTION, "best_direction", seed 8 and a string-resource title.

I'll move the shared body into an open base class that takes the words, key, name, seed and a title function of Context. Each object then only passes its constructor arguments. I'm choosing a base class over a shared helper called from each object because nearly every HoroscopeSection member is identical between the two. A lambda for the title is needed because one title is built from the word list and the other needs a Context for getString. For big/small I pass the constant "BIG/SMALL", which matches what the join of ["BIG", "SMALL"] with "/" produces today.

Java callers probably read the @JvmField fields. So CardSetGame keeps names, now aliased to words, and label, now aliased to name. NumberListGame keeps directions. CardRepository receives `this`, which is still a HoroscopeSection, so that path is probably unaffected. Tests should check title, listSize, values, key, name and seed for both sections. They should also check that rows map result.value to the right word and that EMPTY still maps to ResultItem.EMPTY.